The Koin definition that builds LegalOwnerViewModel relies on calls with unclear one-letter names: `Intrinsics.e`, `receiver.b` and `Reflection.a`. Its `Lambda` superclass also has no type argument. The class is hard to read, and it probably does not line up with the Kotlin runtime and Koin API the project builds against.

The factory should express the same behaviour through the libraries' readable public calls. It should still check both arguments for null and resolve the same five dependencies in constructor order. The sibling presenter factories should read the same way, so the definitions stay consistent and maintainable.

Today `ReportPresenterFactory.invoke` does three things. It checks `receiver` and `it` for null through `Intrinsics.e`. It gets five class tokens through `Reflection.a`. It pulls each dependency out of the scope with `receiver.b(token, null, null)`, casts each result, and passes them to the `LegalOwnerViewModel` constructor. The order is dispatchers, token provider, LegalOwnerUseCase, GetLegalOwnerUseCase, StatusUseCase. The names `e`, `b` and `a` are unclear. Nobody reading this can tell from them which library call is meant. They probably do not resolve against the public API at all. The raw `Lambda` superclass loses the result type that the `Function2<Scope, DefinitionParameters, LegalOwnerViewModel>` interface already states.

I'll use the real names: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I'll give the superclass as `Lambda<LegalOwnerViewModel>`. I could hide the calls behind a local helper, but that adds a layer the other factories would not share. Mapping each call straight to its library counterpart keeps the structure identical and reviewable.

Edge cases:
- The qualifier and parameters arguments stay `null`, as before.
- `DefinitionParameters` stays unread.
- Each cast stays paired with its matching class token, because a mismatch only fails at runtime.

`ClaimPresenterFactory` and `TransferPresenterFactory` follow the same pattern and need the same treatment. Other factories in the package probably do too and still need a look. A module that registers these factories should use the same readable calls.

A test should start a Koin context that provides all five dependencies. It should then resolve `LegalOwnerViewModel` and confirm it receives those instances. The test should also check two failure cases:
- a missing binding makes resolution fail;
- a null scope argument is rejected by the parameter check.